The stat beans in the rewards base module (Stat, and its siblings Mobile and OrderBean) mark their JSON keys with an annotation whose name, c_2 from package c.f.c.s, is unclear. Nothing in these classes shows that the JSON library reading them honours it. If it does not, records go out with Java field names such as adNetwork or userId instead of the snake_case keys the backend expects, like ad_network and user_id. The field-to-key mapping should be declared in a form Gson recognises, so every record carries exactly the listed key names.

Stat is a plain data holder. Most of its fields carry an annotation from c.f.c.s, named c_2, whose argument is the snake_case wire key: ad_network, user_id, first_install, install_days_nature and so on. The name and the package do not say what the annotation is, and the class gives no sign that it is Gson's field-naming annotation. Some fields have no annotation at all, including remark2, os, dpi, country, lang, location, msg and plan. The Java field name is meant to be the key for those, and it already matches what is wanted.

The need is to make the key mapping plain and dependable. I want each annotated field tied to Gson's own SerializedName, with the same string it carries today. Then a Gson round trip over a Stat uses those keys whatever happens to the unclear type. Every argument stays character for character the same. The mapping from field to key is the contract with the server, so a typo here would quietly split a column.

I could drop the annotations and rename the fields to snake_case, or set a naming policy on the Gson instance. Renaming breaks every getter and setter caller and clashes with names like isUpgradeUser, whose key is upgrade_user and not a direct transform of the field name. A global policy would also touch beans that do not want it, and it would not make upgrade_user or first_install come out right. Swapping one annotation for its standard form is the smallest move, and it leaves field names, types and defaults alone.

Some edge cases stay as they are. Gson reads fields, not getters, so os probably goes out as the field's value, 1 by default. The constant that getOs returns does not matter for serialization, and I am not changing that here. Primitive fields like userId, logTime, firstDate and installDaysNature always serialize, as 0 when unset. The reference-typed fields that start as null, such as errorCode, currCount and transCount, are dropped unless the Gson instance serializes nulls; that setting still needs a look where the Gson is built. The same key can carry different types across beans: ad_campaign_id is a String in Stat but a long in Mobile. That is existing behaviour, and this work does not reconcile it.

The same annotation appears on Mobile, OrderBean and the attribution TenjinInstallDto, so they all switch together. TenjinInstallDto is deserialized from the server's content string, so it needs the correct annotation to read bundle_id and the other keys at all. I also want to confirm that no other class still imports the c.f.c.s type, and that Gson is a direct dependency of this module rather than reached only through something else. Any leftover helper calls from the same cleanup, such as the version-code and process-name lookups in the application class, probably need a look too.

A test should build a Stat with known values, serialize it with the project's Gson instance, and check the exact key set. It should confirm that ad_network, user_id, first_install and install_days_nature appear, and that camelCase names like adNetwork do not. It should also check that the unannotated fields such as dpi and country keep their plain names. A second test should parse a JSON object with bundle_id, ad_network and remote_campaign_id into TenjinInstallDto and confirm that the getters return those values.